AudioCacheService has leftover noise: a time call in saveIfNeeded whose result is discarded, and a local in the delete path that only copies `name` under another name. They make readers wonder what was intended. I want them gone, with saving and deleting behaving exactly as now, so the code is easier to trust and review.

In saveIfNeeded, `System.currentTimeMillis()` is called and its value thrown away. It sets no field and feeds nothing into `startSaving(currentName, cacheMap)`, and the comment says lastSavedTime only moves when the saver reports SAVED. Removing it changes nothing. In the delete path, `final String fileName = name` exists only so the anonymous completion callback can capture it. I can use `name` directly in `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastFileError`, but only if `name` is final or effectively final and the language level allows capturing effectively final locals. I still need to check how `name` is declared and that nothing reassigns it before the callback. I keep the `map = cacheMap` copy because its comment says onDestroy clears the field before a slow delete may end, so that copy does real work.

A test should pin down that a successful delete marks the entry READY and not downloaded and broadcasts the deletion. A failed delete should broadcast the unable-to-delete error with the path. A cancelled or failed save should leave the cache marked as changed.